The ovulation test strip overview does not reliably reflect what the user has recorded. It should list only the strip records from the latest period, show the matching chart, and open on the right test type when reached from the menu. After a reading is taken with the camera and saved, the overview should switch to that record's type tab and reload its records. Otherwise users see stale or unrelated results right after saving, which makes the feature feel broken.

Inside setup, the paper page keeps its state in refs: the selected type, the tab index, and the list of period times. It also has local helpers such as gen_formatDateToMonthDay_fn, which splits a "YYYY-MM-DD" string and returns "MM.DD". That helper assumes at least three dash-separated parts. A shorter string makes the indexing fail, and moving the helper does not change that. What the page lacks is one clear reaction to "a record of type value was saved". The type ref, the tab index and the reload have to change together, and today that logic would sit as yet another closure inside setup.

I am putting that reaction in the companion object as handleStringValue. It takes the refs for today, chooseIndex and menstrualTimesList, plus getData and getTimeFormat as function arguments. It sets the type string, sets the index to parseInt(value) - 1, so "1" maps to tab 0 and "2" to tab 1, and calls getData with the formatted times only when the period list is non-empty. I prefer this to another inline closure because it keeps setup shorter and makes the step easy to follow. For the same reason I am moving the date formatter's body to setupLambda34GenFormatDateToMonthDayFn and leaving a thin wrapper in setup. The refs are passed as Ref<*> and cast inside, so the unchecked casts have to match the real ref types. The setup code that calls this on save still needs wiring, and I should confirm that.

The tab bar entry should open the page with id=1, so the first type is preselected. Tests should check that the overview after a period started three days ago shows "阳性" but not the "阴性" record from ten days ago, and that the chart renders. They should also check that a corrected camera reading gets saved and the overview reloads afterwards.